Product-type constants and helpers are used from a class called AppConstants2. Every caller has to import and name it with that unclear suffix. I want call sites across the app to use the plain AppConstants name for these constants and helpers instead. The lomo/collage launcher should keep routing product types exactly as it does today.

Today this launcher reads the product type from the intent. For TYPE_PAILIDE it opens LomoTemplatesActivity. For TYPE_PINTU it starts the picker with pintuProductId, the collage min/max counts and CollageSize. Then it finishes. All of that goes through AppConstants2. Many other classes do the same: App's isAlbum/isMv/isBook/isCard, the card, lomo, image-detail and draft code, and the logging helpers. The suffix says nothing about what sets that class apart. The fix is a mechanical rename of every reference to AppConstants, with behaviour unchanged.

Keeping a thin AppConstants2 alias would leave two names for the same thing, so I would rather move every caller. The risk is a clash. An AppConstants class may already exist in the define package with members that differ or are missing. I still need to check that TYPE_PAILIDE, TYPE_PINTU, pintuProductId, pailideProductId, PRODUCT_TYPE_KEY and the is*Type and log helpers all resolve with the same values. A test should confirm that each product type still opens the same screen with the same ids and counts.